The voice player decides whether to send the user to the download prompt by calling `isDownloaded()` on the voice database. That method no longer matches the database class's API, so this decision breaks. The player should again decide download versus upgrade versus play based on whether the voice database file is present.

VoicePlayer asks `VoiceDatabase.getInstance().isDownloaded()` in three places. One is the entry path that picks between `promptDownload`, `promptUpgrade` and playing. The other two are the click handlers in the prompts, which check permission and then either report `callback.onFinished()` and queue the download, or carry on. The database side now exposes `databaseExists()` for this question, so I'm switching all three call sites to it together. Keeping any of the old calls would leave a mismatched check.

The split between download and upgrade stays as it is: `needsUpgrade()` is still called only when the database exists. `databaseExists()` probably checks only whether the file is present, not whether it is complete, so I should make sure a partially downloaded file can't skip the prompt. The `(Activity) context` cast is untouched. A test should cover two cases: with no database file, the download prompt appears and `callback.onFinished()` fires before the download is queued; with the file present, the upgrade or play path is taken.